The callback interface nested in MainActivity for the digital-key list refresh is named with a typo, `uodateDKListCallBack`, and starts with a lowercase letter. Callers and readers trip over the misspelling. It should have a correctly spelled, conventionally capitalized name, with behavior unchanged.

MainActivity declares a public static nested interface, `uodateDKListCallBack`, with `onComplete` and `onError`. After Bluetooth auth succeeds, the activity passes an anonymous instance of it to `mPresenter.updateDkList`. MainPresenter's `updateDkList(String tag, MainActivity.uodateDKListCallBack callBack)` takes that type as a parameter. The name is a misspelling of "update" and breaks Java's convention that type names start with a capital letter, so I want to rename it to `UpdateDKListCallBack`.

This is a pure rename with no change in behavior: the method signatures inside the interface stay as they are. Every place that references the type has to change together or the build breaks. That means the declaration, the anonymous class in the auth success path, and the presenter's parameter type. I should also search the project for any other implementers or imports of the old name. There is no runtime behavior to test. A clean compile is the real check.